When the PK layout appears, only a "showing" flag is recorded. The bottom offset that the layout needs is not reserved before the view becomes visible, so surrounding content does not make room for the PK panel in time. The room should be there when it appears.

Today attachPkView sets the bottom margin on pkLayout. If the layout is GONE, it calls setPkLayoutShowing(true) and then makes it VISIBLE. The code further down forces pkLayout to GONE before calling attachPkView, so that the show branch always runs. What that branch does, though, is flip a flag. It does not make room for the bottom offset, so whatever depends on that offset probably only catches up after the panel is already on screen. My fix is to call updateBottomOffset(true) in the same spot, still before setVisibility(VISIBLE). Keeping the call in the GONE-only branch means a layout that is already visible does not get the offset applied twice.

I'll update both comments so they talk about the bottom offset instead of the showing flag. I still need to check whether the hide path should call updateBottomOffset(false), and whether anything still reads the old flag. A test should pin two things. First, attaching from GONE applies the offset before the layout turns VISIBLE. Second, attaching while the layout is already VISIBLE leaves the offset alone.